Closing the video filter screen deletes the input video even when no video path was passed in the intent, so the default test video, which is not a temporary copy, gets wiped. Only the temporary copy made from the passed path should be deleted. Separately, cancelling a filter run is treated like a failure and shows an error toast. A cancel should just quietly discard the partial output.

Right now onDestroy calls ToolsVideoUtils.removeFile(mPathIn) unconditionally. The comment assumes mPathIn is always the copy that initViews returns, but that only holds when the INTENT_VIDEO_PATH extra is present and copyFileFromSdToDir replaces mPathIn. Otherwise mPathIn keeps its default value under DCIM/Test, and we delete a file we never created. I considered comparing mPathIn against the default string, but that is fragile. A boolean set right after the copy succeeds records ownership directly, so I add mIsInputCopy, set it after the assignment in initViews, and guard the delete with it. If the copy throws before the assignment, the flag stays false and nothing is deleted, which is what I want. I also update the onDestroy comment.

For the transcode callbacks, onCanceled currently calls errorFFMPEG. Per the existing comment, that dismisses the dialog, deletes the partial output and shows a toast. For a cancel the user asked for, the toast is wrong. I change onCanceled to only remove mPathOut, wrapped in runOnUiThread to match how the other callbacks probably hand work back. onFailed keeps calling errorFFMPEG. I still need to check that whatever triggers the cancel already dismisses the progress dialog, since onCanceled no longer does. A test should pin down three things: without the extra, the default input survives onDestroy; with the extra, the copy is deleted; and on cancel, mPathOut is removed and no error toast appears.